In the flattened view of a multi-level adhoc query, measure aggregates are looked up by the measure's display name. The working data set probably keys its aggregate columns by a different identifier, so lookups miss and totals can come out empty or wrong. The flattened iterator should look up and force computation of every measure's aggregate for every group and the totals.

When the flattened iterator walks the group tree, it does two things for each measure of the AdhocMultiLevelQuery. It fetches gi.getColumnInfo for the aggregate column so that the totals get computed. Then, for each row iterator i, it calls i.getObject so that the parents' aggregates get computed. Both calls use AdhocField.getName(). The working data set's aggregate columns are probably registered under the field's id. The name is a label and may not match the id, or may not be unique. With the time-balance work in the working data set, these level columns carry more state. So a lookup that misses (aggregateInfo == null) skips the aggregate altogether.

The fix is to key both lookups on getId(). Renaming the columns in the data set to match names would be the other route, but names are not guaranteed to be unique, so that is worse. Still to check: anything else in the iterator or the renderers that reads measure values by getName(). A test should build a measure whose name differs from its id and assert that the flattened totals and group aggregates are present and correct.